Three Robolectric test classes (GalleryAndTrackingTest, MakersTest, AiVideoTemplateTest) each keep identical private copies of two helpers. One waits until a RecyclerView row is laid out and returns it. The other lets the app run until a condition holds. The copies can drift apart and make every new test re-copy them. The shared test driver should provide these helpers once, so all the tests use the same waiting behaviour.

Right now GalleryAndTrackingTest, MakersTest and AiVideoTemplateTest each carry their own private `item(list, position)` and `settleUntil(seconds, done)`. The bodies are identical. `settleUntil` loops up to `seconds` times, returns as soon as `done()` is true, and otherwise calls `settle(1)`. `item` waits up to 10 seconds for `findViewHolderForAdapterPosition(position)` to become non-null and then returns that holder's itemView. If the row never shows up, it throws on the `!!`. The tests already import `screen` and `settle` from `AppDriver`, so that object is the natural home for these two helpers, next to `settle`.

I'll move both into `AppDriver` as public functions with the same signatures and defaults (60 seconds for `settleUntil`; `item` keeps its fixed 10-second wait). That way, every call site keeps working after I replace the private copies with imports of `AppDriver.item` and `AppDriver.settleUntil`. `AppDriver` then needs imports for `View` and `RecyclerView`. The `View` and `RecyclerView` imports in the three test files may become unused, which is worth checking. The behaviour is unchanged, including the `!!` failure when a row is missing. So the real check is that the existing tests still compile and pass.